The forum view models, along with at least one activity, track their subscriptions through the app's own DisposableHolder wrapper instead of the standard RxJava 3 container. The goal is for them all to use the library's own container type consistently, so subscription handling looks the same everywhere and the custom wrapper can be dropped.

Right now EditCommentViewModel keeps a public field named disposables, a DisposableHolder imported from com.huawei.allianceapp. Its sibling view models do the same: ReplyTopicViewModel, AnswersViewModel, FollowListViewModel, FavoriteViewModel, DraftsViewModel, PrivacySignViewModel and TopicListViewModel. So does EditPersonalProfileActivity. Several of these also pull a Single type from that same package. I want all of them on RxJava 3, so here I switch the field to io.reactivex.rxjava3.disposables.CompositeDisposable and drop the DisposableHolder import. I keep the field name and visibility unchanged so that code referencing disposables still compiles.

The swap to CompositeDisposable only works if every call made on disposables in this class has a matching method there, typically add and either clear or dispose, which should run from onCleared. I still need to check that, along with whatever RxUtils returns. In the files that used the custom Single, the import moves to io.reactivex.rxjava3.core.Single. A test should confirm that clearing the view model disposes any pending subscription.